The exit dialog in the channel manager is wired to three listener classes whose names are just numbers after a dollar sign. They say nothing about what each one does, and the comments have to point at those numbers to explain the Rate, Exit and dismiss flow. The listeners should have names that describe their role, so the dialog code and its comments read plainly. Behaviour must stay exactly the same.

Today closeActivity builds a Dialog from dialog_exit and attaches ChannelManagerActivity$3 to btn_rate, ChannelManagerActivity$4 (given the activity and the dialog) to btn_exit, and ChannelManagerActivity$5 as the dismiss listener. The Exit listener raises finishOnDismiss before dismissing, and the dismiss listener finishes the activity only when that flag is true. Why these classes carry numbered names is unclear, but the names hide their roles. That is why the finishOnDismiss field comment and the closeActivity comment have to spell out "$3", "$4" and "$5" to be understood. I am renaming them to RateClickListener, ExitClickListener and ExitDismissListener. Each stays a separate package-level class with the same constructor arguments, so only the names change. Folding them into anonymous classes or lambdas would also work, but it would move logic that already sits in its own files. The comments in this file and in the Exit listener's header then refer to the new names.

Any other place that names the old $-classes still needs a look, because a missed one will not compile. A test should pin down that the behaviour is unchanged. Tapping Exit sets finishOnDismiss and then finishes the activity. Dismissing the dialog any other way leaves the flag false and keeps the activity open. Rate still opens the store page.